In the rectify detail screen, list rows sometimes show pictures that belong to a different row. When a row is scrolled away and its view is reused for an item with no attachments, the old picture grid stays visible. This happens both for the inspection detail block and for the rectify reason rows. Each row should show only its own attachments, and nothing at all when it has none, however much the list is scrolled or refreshed.

In both binding branches of RectifyDetailAdapter, the ll_picture container is cleared only inside the branch that runs when the file list is non-empty. In the inspection-detail branch this check is on getInspectionDetail().getFileList(), and in the reason branch it is on getFiles(). Each of these branches calls removeAllViews and then adds a fresh PictureGridView. When the list is empty or null, the container is never touched. Because the adapter recycles holders, a view that last showed a row with pictures keeps that grid when it is bound to a row with no files. That is why a stale grid from another item shows up.

The fix is to move ll_picture.removeAllViews() ahead of the StrUtil.listNotNull check in both places, so every bind starts from an empty container. The add logic can stay as it is. I'm not hiding the container or guarding with a tag, because that would leave old child views around and add state. Clearing every time is cheap and matches what the non-empty path already does. I'll also move the explanatory comment so it describes the new order. A test should bind a holder with files, then rebind the same holder with an empty or null list, and check that ll_picture has no children. It should also check that rebinding with files leaves exactly one grid.